This file imports three library functions under local aliases: rememberResultLauncher, activityStateViewModel and stateViewModel. Readers have to translate each alias back to the real API, and searches for the library names miss these uses. The file should use the library's own function names.

Right now the file imports rememberLauncherForActivityResult as rememberResultLauncher, and mavericksActivityViewModel and mavericksViewModel as activityStateViewModel and stateViewModel. Anyone who knows the androidx activity-compose or Mavericks APIs has to map these names in their head. Searching the codebase for the real names misses these uses. The aliases add nothing, since there is no name clash: collectAsState is already imported under its own name beside them. So I drop the "as" clauses and import the functions directly.

Once the aliases are gone, every call site in this file that uses an alias no longer compiles. Each one has to switch to rememberLauncherForActivityResult, mavericksActivityViewModel or mavericksViewModel. I still need to check whether other files use the same aliases, since they probably change alongside this one. Behaviour does not change, so the main check is that the project compiles and the existing screens still get their view models and launchers.